The app's shared helper class lives in an unclear package and is named `ai`, with methods named `a`, `b`, `f` and the like. Callers such as the image adapters can't tell what `ai.b(context)` checks. Give the class and its methods descriptive names so that call sites read clearly.

In ImageAdapter the Glide RequestOptions are built from a call to `ai.b(this.context)`. When that is true, the options get DiskCacheStrategy.ALL plus skipMemoryCache(true). Either way they then get a black placeholder and centerCrop. The helper's name says nothing about what it decides, and the comment above it just repeats the opaque name. The helper class is moving to `com.obnorio.base.util` as `AppUtils`, and its overloaded `a`/`b`/`f` methods are getting real names. The `b` check becomes `checkRam`, so this adapter needs its import and call swapped and its comment updated to match. I am only renaming, so the branch logic and the options it produces stay identical.

The same rename touches AppListAdapter, AssetAdapter, AdClickListener, EditorTextActivity and probably other callers. Every reference to the old package has to go, or the build breaks. The check is a successful compile plus unchanged image loading behaviour.